The code-login test in the "mine" screens suite opens the login screen directly by route, with a code-login flag in its bundle. That route is not how a guest actually signs in, so the test says nothing about the path people really use: open the app, go to the 我的 tab, tap 登录/注册, request a code and log in. It also never covers signing out and signing back in. I want the test to follow the real guest journey from the launched app, including logout from settings and a second sign-in, so regressions along that path get caught.

Today `codeLoginSendsACodeAndANewUserPicksPreferences` calls `open("/module_mine/login", …)` and passes `code_login_provider`. It types a phone number, taps 获取验证码, reads the code from `AppHost.server.codeFor`, agrees to the terms and logs in. It then expects a `UserLikeActivity`, the stored mobile, and `current_login_method` set to `VERIFY_CODE`. All of that is right, but it skips every screen a user goes through to reach login. It also never tests what happens on a second login.

I'll rename the test and start it with `AppHost.launch()` so the main activity is actually running. Next I put the sign-in walk in a local function: tap 我的, tap 登录/注册, fill in the fields, tap 登录, then return whatever `settle(3000)` gives. The first call is a new user, so it should land on `UserLikeActivity`, and the existing mobile and login-method checks stay as they are. After that I finish any `UserLikeActivity` left on `AppHost.stack` and sign out through 设置, 退出登录 and 确定. Then I call the same function again. A returning user should come back to the same `main` activity, and `UserHelper.isRealUser()` should hold. The test has to check both outcomes: the preference screen only for the new user, and a return to main for the returning one.

I have to watch two edge cases. The code server probably rate-limits resends, so I clear `AppHost.server.store.codeAt` to stand in for a minute passing before the second request. And a cold launch likely shows a privacy-agreement gate. So `startApp` now seeds `isAgreeProtocol` as true next to `IsFirstOpenApp`, and the guest goes straight to the tabs. I still need to check that the fake server and the tab screen behave as these taps assume, for example that 登录/注册 shows while no one is signed in.